The web cache manager no longer fits the reorganised hybrid helpers: the event reporter has moved to another package, the app-info holder names the app's storage directory differently, and the CPU helper names its header-cleaning routine differently. It needs to build against them again. Preloaded web resources should keep living in a webcache folder under the app's data directory, and the "cpu" request header should still carry only characters a header value may hold.

Today WebCacheManager builds its cache folder from AppInfo.rootDir plus File.separator plus WEB_CACHE_PATH. It imports EventReporter from the hybrid.v package. It builds the "cpu" header by running CpuUtils.getCpuInfo through CpuUtils.sanitize, URL-encoding the result as UTF-8, and sanitizing again, with "-1" as the fallback on any exception. The helpers it relies on are being reshaped. AppInfo now exposes dataDir, packageName and versionName, and HybridManager.init fills them. CpuUtils now offers filterHeaderValue, which keeps only characters from 0x20 up to but not including 0x7f and turns null into an empty string. EventReporter probably now lives under hybrid.utils, and I still need to check that it exists there with the same calls this class makes.

So I only repoint the references and keep the logic as it is: the import, the path helper, the class comment, and the two calls in the header code. The double filter around URLEncoder stays, and so does the "-1" fallback. The cache path depends on AppInfo.dataDir, so it only works after init has run. Any other code that still uses rootDir or sanitize needs the same update. A test should check two things: getWebCachePath resolves under dataDir, and the "cpu" header holds only printable ASCII, or "-1" when getting it fails.